Several journey tests each carry their own copy of the routine that finds a home-screen tile by its title and clicks it. The copies have drifted apart: some stop at the first match and some keep going, and they differ in how they lay out the list. I want one shared way to open a tile, used by every test, including the front-desk instructions test.

Today `openTile` in FrontDeskInstructionsTest takes the fragment in `R.id.fragmentContainer` and casts it to `DashboardFragment`. It pulls `itemsList` out of its `FragmentDashboardBinding`, then measures the list and lays it out at 1080 by 20000. It walks the children, clicks every tile whose texts contain the title, waits for idle, and returns the new fragment in the container. EventLogsTest and CalendarTest hold near-copies of this, but they break after the first click, and CalendarTest uses its own `layout` helper. Because of this, a change to the dashboard layout or binding has to be fixed in three places.

I'll make `openTile` here a one-line call to a shared `AppJourney.openTile(main, title)` and return whatever it returns. I'll keep the local name so the callers don't change. The `FragmentDashboardBinding` import is then unused, so it goes. Other imports still need a look; `RecyclerView` stays because `laidOut` uses it. One edge case: the shared helper probably stops at the first match. That only matters if two tiles carry the same title, so this test should still check that opening the front-desk tile lands on the instructions screen.